CurtainPanelContent still refers to the function and unit types through unclear package names, namely dn.Function1, dn.Function2 and qm.Unit. The same callbacks are typed with the standard Kotlin function interfaces elsewhere in the project. This class should use the standard Kotlin types as well, so its callback fields, its constructor and the interface it implements match what callers pass and what neighbouring classes expect.

Right now CurtainPanelContent implements dn.Function2. Its onChange and onAction fields and matching constructor parameters are dn.Function2, onToggle is the imported dn.Function1, and Unit comes from qm. The class only stores its arguments and replays one CurtainItem call with all of them unchanged except changedFlags, so the types are the only problem. CurtainPositionSetter, which takes the same onChange, and the other screen classes are being moved to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal types at the same time. If this class stays on dn, it probably no longer lines up with whoever builds it or receives its onChange.

I will swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I will fully qualify kotlin.jvm.functions.Function2 on the implements clause, the two fields and the constructor. I am not adding an import for Function2, to keep it written out the same way it is now. Field order, the changedFlags and defaultFlags handling, and the constructor's parameter order all stay as they are. Other users of dn or qm types still need a look so nothing mixes the two families. A test should build the class with Kotlin lambdas and check that invoking it forwards every argument to CurtainItem with only changedFlags altered.